In the unfixed picker setup in PickerHelper, one adapter is referenced under two names (`adapter` and a redundant `adapter_` copy), and the RecyclerViewHelper instance is held in a throwaway local. That makes the listener wiring harder to read than it needs to be. Tidy it so a single adapter reference is used throughout, with the same behavior.

Right now the method creates a final `PickerUnfixedRecyclerAdapter adapter`. It then copies it into a second final local, `adapter_`. It also stores `RecyclerViewHelper.getInstance()` in a local only to call `setItemClickListener` once.

The click listener already reads `adapter.getItem(...)`. Meanwhile, `rv_option.setAdapter` and the tab listener's `setData` and `notifyDataSetChanged` go through `adapter_`. Both names point at the same object, and `adapter` is already final. So the copy adds nothing for the anonymous classes. The mixed naming only makes a reader wonder whether two adapters are involved.

I'll drop both extra locals. I'll call `setItemClickListener` directly on `getInstance()` and use `adapter` everywhere. Anonymous inner classes can capture `adapter` because it is final, so no other change is needed.

The surrounding steps stay as they are: `removeAllTabs`, `addTab`, and the tab listener registration. The same object is still set on the RecyclerView and updated on tab selection. Behavior is unchanged.

A test should pin down two things. First, selecting a tab updates the adapter attached to `rv_option` with `tabDataList.get(position)`. Second, an item click reads the option from that same adapter.